Several things go wrong on the knowledge-base post editing screen. A failed submit request gives the user no feedback. Editing an existing post re-sends attachments that are already on it. The date picker stops at 2020. Opening an existing post and saving without touching the business-type dialog, or closing that dialog without confirming, loses the chosen types. Concurrent uploads can also miscount, so the progress dialog or the grid misbehaves.

I want the screen to report request errors, send only newly added files, and allow dates up to the current year. It should keep the business-type choice unless the user confirms a new one, and track upload progress reliably.

Start with the submit request. Its Volley error listener only logs the `VolleyError` and returns. The user taps submit, nothing happens, and nothing tells them why. The screen probably already has a `showErrorMsg()` helper for other failures. I'll call it from the error listener so a network or server error shows up the same way other errors do.

Next is building the file payload. When the request body is assembled, every entry in `selectList` becomes a `FileData`. On an edited post, `selectList` also holds the media that came with the post, which are tracked in `selectOldList`. Those get sent again as if they were new. I'll skip any entry that `selectOldList` contains. This is cheaper than keeping a separate "new" list in step with the grid's add and delete paths. One caveat is that `contains` depends on `MediaData` equality, which is probably reference equality. That works only if the old items are the same objects that sit in `selectList`, and I need to confirm that where both lists are filled. I also need to check that deleted old items still reach the server some other way, because their `isDelete` flag is no longer sent through this loop.

The time picker's end date is fixed at 31 December 2020, so recent dates can't be picked. I'll use the current year from `Calendar.getInstance()` instead, which keeps the 1918 start and the month-index convention as they are.

The business-type choice needs two fixes. First, when the model loads, each flagged `jztype` entry adds its name to `yewucontent` but never adds its id to `yewu`. A post saved without reopening the dialog therefore submits no types. I'll add the ids alongside the names in that loop. Second, `dialogMoreChoice` empties both strings as soon as the dialog opens. If the user backs out, `yewu` is empty while `et_yewu` still shows the old text. Moving the reset into the "确定" handler, just before the selected items are rebuilt, keeps the earlier choice on cancel. The dialog still opens with every box unchecked. I'll update its doc comment to match.

The upload callbacks probably run on the upload SDK's worker threads. The success path adds to `selectList` and decrements `uploadCount` off the main thread, then posts the UI work. The failure path decrements and calls `pd.cancel()` off the main thread too. With several files in flight this races on a plain int and on an `ArrayList` the adapter reads. I'll move the add, the decrement and the cancelled-dialog early return into the success Runnable. I'll also move the failure path's decrement and `pd.cancel()` onto the UI thread, so all changes to `uploadCount`, `selectList` and `isPdCancel` happen there. I'm choosing that over an `AtomicInteger` because the list and the dialog also need the main thread. Even with the early return, the item is still added before returning, so the documented silent-add behaviour stays.

Tests should cover these cases. Editing a post and adding one new file should send exactly one `FileData`. Loading a post with flagged types and saving at once should send their ids. Cancelling the dialog should leave `yewu` and `et_yewu` unchanged, while confirming should replace both. The picker should accept 31 December of the current year. A mixed batch of uploads that succeed and fail should end with the dialog dismissed and only the successes in the grid. A forced request error should show the message.